When the delivery address list screen is closed, only the most recent network request is cancelled. If several requests are in flight at once (loading the list, adding, updating or deleting an address), the earlier ones keep running after the activity is destroyed. Their callbacks can then touch a dead activity and its views. Every request the screen starts should be cancelled when the screen is destroyed, no matter how many overlap, so that no stale callback runs after teardown.

At present, each of the four request chains in DeliveryAddressListActivity writes its Disposable into the single field mDisposable from onSubscribe. onDestroy then disposes only that field through DisposableUtil.dispose. The comment there already admits that the field holds only the latest subscription. So if a second request starts before the first finishes, the first subscription's reference is overwritten and lost, and nothing can dispose it. Its observer may then call back into the activity after onDestroy. That is the cause: one slot is being used for many concurrent subscriptions.

One option is a separate field per request type. That is fragile, though, and still loses references if the same request fires twice. Another is to dispose the previous mDisposable before overwriting it, but that would cancel a legitimate in-flight request, such as a list reload that a delete triggered. RxJava's CompositeDisposable is made for this case. I'll keep a final instance, add to it in every onSubscribe, and call dispose() in onDestroy, which also makes any later add() dispose immediately. A late subscription after destroy is therefore covered. I'll update the comment in onDestroy to match. The old mDisposable field probably becomes unused, and I should check whether anything else reads it before deciding whether to leave it. Completed subscriptions stay in the composite until destroy, which is acceptable for a screen with few requests.

A test should start two overlapping requests, destroy the activity, and assert that both disposables report isDisposed and that neither observer receives a callback afterwards.